The capacity and loader-type spinners in the adaptive bill form pass icons as raw integer literals such as 2131165670, not as named drawable references. These numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any drawable can make every vehicle icon show the wrong picture, or crash if an id no longer exists. The same fragile literals appear in the special-service screen and the cargo and reserved-bill adapters. Every vehicle icon should be tied to its drawable by name, so icons stay correct across resource changes and the code says which image is meant.

Today `AdaptiveBillFormDialog` builds two kinds of `KeyValuePair` lists. The first is the weight preset list for `spinnerVehicleCapacity`, with keys "1" to "6". The second is built in `populateVehicleLoaderTypes`, one list of body types per capacity label. Each entry gets its icon as a bare integer in the 2131165653–2131165695 range. The file's own comment says that int is passed to `KeyValuePair` unchanged. That means the spinner treats it as a resource id, and the only link between the number and the picture is the current numbering of generated resources. Nothing in the source records which image an entry means, and one new drawable in the project could quietly reshuffle every icon.

The fix is to replace each literal with the `R.drawable` constant it currently resolves to. From the order and grouping I can read the naming scheme. The capacity classes use vehicle_vanet_*, vehicle_kamiunet_*, vehicle_khavar_*, vehicle_tak_*, vehicle_joft_* and vehicle_treyli_*. The body suffixes are kafi, otaghdar, kompresi, chadori, felezi, kamarshekan, bunker, tanker and yakhchal. The vanet group has its own names for nissan, nissan_yakhchal, mazda, mazda_kafi, peykan and peykan_kafi.

The preset list reuses ids from the loader lists, and those pairings must survive:
- "وانت" uses the nissan-yakhchal icon.
- The 2–3 ton class uses kamiunet_otaghdar.
- The 4–5 ton class uses khavar_otaghdar.
- The 10 ton class uses tak_otaghdar.
- The 15 ton class uses joft_otaghdar.
- The 28 ton class uses treyli_kafi.

The "ظرفیت بارگیر" placeholder case carries exactly the same nine numbers as the 28 ton case, so both must map to the same treyli drawables. Carrying the current values over one for one is the whole point. I am not redesigning which image goes with which label, only naming what is already there.

I considered other options. A lookup table keyed by label would pull the pairing into one place, and so would resolving ids by name at runtime with `getIdentifier`. But the label strings are load-bearing elsewhere: the comments warn they must match spinner text and the cases in onSubmit's filter and fold. A second mapping layer would be one more thing to keep in sync. `getIdentifier` also gives up compile-time checking, which is exactly what named constants buy. Direct `R.drawable` references keep the code shape identical and let the build fail if a drawable is missing.

The same literals live in other places. `SpecialServiceFragment` builds matching loader lists, and it probably needs an `ir.obvivex.company.R` import added. `CargoAdapter2` and `ReservedBillAdapter` pick `iconRes` from the vanet, kamyoonet, khavar and related flags, with OtaghDar and BaghalDar sharing one icon per class. All of them must use the same named drawables so a bill shows the same picture in the form, the list and the reserved view. I still need to check that this dialog already imports the app's `R` and not some library `R`, and to search the project for any remaining 21311656xx literals.

A test should pin the mapping, not the numbers. For each capacity label, `populateVehicleLoaderTypes` should yield entries whose icon equals the expected named drawable, in the current order. The preset list should check key, title and icon for all six entries, including that preset "6" shares `vehicle_treyli_kafi` with the loader list. A smaller check that every icon id resolves to an existing drawable would catch the class of breakage this change is meant to end.